The favourites database opens cursors for its position queries and its favourite-state lookup but never closes them. Over repeated use this leaks cursors and their native resources, which can trigger warnings or failures. Every query in the favourites database should release its cursor once done.

Each of the favourite-position methods in FavouritesDatabase runs a query, walks the Cursor with a do/while loop after moveToFirst, fills an ArrayList, and returns it. None of them closes the cursor. queryFavouriteState runs a rawQuery built from pos1 and pos2 and returns 0 or 1 straight from inside the if/else, so there is no point after the branch where a close could go. Each call therefore leaves an open cursor behind. These lookups probably run often, so the leak grows.

In the list methods, the return comes after the loop, so I can close the cursor just before returning. That also covers the empty-result path where moveToFirst is false. queryFavouriteState returns from both branches, so I wrap it in try/finally to keep the early returns and still close on either path. I could wrap the list methods the same way, but a plain close is enough there. A test should call each method with matching and non-matching rows and check that the results are unchanged and that no cursor is left open.